The Settings screen hard-codes its own host for the support contact's avatar, which differs from the host the rest of the app's API uses. The support avatar should come from the same shared server root as everything else, so changing that root updates it everywhere.

Right now SettingsFragment registers a RongIM user info provider. For any requested id, that provider builds a UserInfo with id "fetl_system_notice" named "Support" with a literal avatar URL on a host of its own. HttpConstantApi already has a SUPPORT_URL field, but it is another separate literal, and its comment says it does not follow changes to API_ROOT_URL. So the support avatar can point at a server the app no longer talks to. I will make SettingsFragment use HttpConstantApi.SUPPORT_URL. ChatsFragment's support provider needs the same switch, and SUPPORT_URL itself has to be built from API_ROOT_URL. That gives one source instead of another copied literal.

API_ROOT_URL becomes overridable through the api.root.url system property. SUPPORT_URL is then computed when the class loads rather than inlined at compile time, so the property has to be set before HttpConstantApi initialises. The root already ends in "/", so the image path is appended without a leading slash. The id and display name stay literal here; SUPPORT_ID and SUPPORT_HEADER could replace them later. A test should check that the provider's portrait URI equals SUPPORT_URL and changes when the root changes.